MakeFinishActivity and the other screens that build on the shared base activity from lib_base must compile and get Hilt injection even where the Hilt Gradle plugin does not rewrite the superclass. Without that, the build or injection can fail for these screens. Every screen should still start and show its layout as before.

MakeFinishActivity uses the short @AndroidEntryPoint form and extends BaseActivity directly. It has no import for it, so the name probably resolves by package or is expected to. The short form depends on the Hilt Gradle plugin to swap in the generated superclass at bytecode level. Where that swap is unreliable in this setup, injection or compilation breaks. The long form, @AndroidEntryPoint(BaseActivity::class), with the class extending the generated Hilt_MakeFinishActivity, works without the transform. I prefer it to configuring the plugin per module. I import com.rallabex.lib_base.BaseActivity explicitly so the annotation argument names the lib_base class.

The same conversion has to go to every entry-point activity on this base, so the hierarchy stays consistent. ResultIsCardActivity also moves from a contentView property to an overridden getContentView(), which should match the base's declared form. Hilt_MakeFinishActivity exists only after annotation processing, so the module needs the Hilt processor. A test should check that the build passes and MakeFinishActivity launches with its layout from the base lifecycle. Its EventBus subscriptions should still fire.